PlaybackController keeps its observable playback state (whether playback is running, the pending seek target and a seek counter) in holder types whose names and accessors are unclear, and it looks up the active timeshift recording through a TimeshiftManager call that needs re-pointing. This makes the controller hard to read and maintain, and it does not fit the rest of the Compose-based code. I want the controller to use standard Compose state, so the UI sees its state the usual way, while seeking, position and snapshot behaviour stay exactly as they are.

Right now the controller builds isPlaying and seekPositionMs with s_2.u(...) and seekVersion with d1_2(0). It bumps the counter with seekVersion.h(seekVersion.g() + 1) in three places: the local-start path, the relative seek, and the play/pause toggle. What s_2, d1_2, u, h and g mean is unclear from their names, though their use shows what they do. isPlaying and seekPositionMs are already read and written through .value, so they behave like a MutableState. seekVersion is an int holder with a getter and a setter. Compose observers watch these values, so they have to stay snapshot state and cannot become plain fields.

I'll switch the imports to androidx.compose.runtime. isPlaying becomes mutableStateOf(false), seekPositionMs becomes mutableStateOf<Long?>(null), and seekVersion becomes mutableIntStateOf(0). Each counter bump becomes seekVersion.intValue++. That is still one read followed by one write, the same as the old g()+1/h pattern, so the version still goes up by exactly one per event. A generic mutableStateOf<Int> would also work, but the int-specialised state avoids boxing and matches the counter's role. The .value call sites on the other two fields stay as they are.

The recording lookup in currentPosition, snapshot and the toggle path moves to TimeshiftManager.isRecordableUrl(currentUrl). Despite the name, callers use its result as a nullable recording and read createdAt from it. The null paths must behave as before: currentPosition returns range.liveWallMs, snapshot returns a snapshot pinned to the live edge, and the toggle falls back to createdAt 0L. I still need to check on the manager side that this entry point really returns the active recording and not just a boolean. Elapsed time stays coerced to at least 0, and createdAt plus elapsed stays clamped to oldestWallMs..liveWallMs. Alongside this, TimeshiftSnapshot stops being internal, and LivePlayer gets @JvmField on vlcPlayer and @JvmStatic on buildVlcMedia. That is probably so callers outside this module, or in Java, can reach them. I should also look for other callers of the old holder accessors.

A test should pin down several behaviours. Each relative seek, each toggle and each local start raises seekVersion by exactly one. seekPositionMs is clamped to the range and builds on the pending target when one exists. With no recording, currentPosition and snapshot report liveWallMs. With a recording, the position is createdAt plus elapsed time, clamped to the range.